Our generated fragment base classes, such as the one behind TakePictureFragment and the other full-screen dialog fragments, rely on project-local copies of Hilt's runtime helpers: a local fragment context wrapper, a local component manager, a local view-model factory helper and a local component-owner interface. These copies can drift from the real Hilt runtime and must be kept up to date by hand. The fragments should rely on Hilt's own runtime pieces and keep their current behaviour: the same attach checks and error message, inflation and view-model creation.

Right now Hilt_TakePictureFragment implements componentowner.ComponentOwner and holds its wrapper in a field typed as the local componentmanager.FragmentContextWrapper. On first attach it builds that wrapper around super.getContext() and records directBootAware. In onAttach(Activity) it checks, through the local FragmentComponentManager.getActivity, that any existing wrapper belongs to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a fresh wrapper, and getDefaultViewModelProviderFactory delegates to the local ViewModelFactories.createFactory.

Every one of those calls has a counterpart in Hilt's runtime, so I want the class to use those directly and stop depending on our copies. ComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager. Wrapper construction goes through Hilt's FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory. I'm not subclassing or adapting our local wrapper to look like Hilt's, because that keeps the very duplication I'm trying to remove. Because Hilt's factory method probably returns a plain ContextWrapper rather than a concrete wrapper class, I'll type the componentContext field and the local in onAttach as android.content.ContextWrapper. I'll write the createContextWrapper calls fully qualified. With the import swapped, the unqualified findActivity call resolves to Hilt's FragmentComponentManager.

The behaviour has to stay the same. The wrapper is still built only when componentContext is null, and directBootAware is still computed from super.getContext() alongside it. The onAttach check still lets a first attach through when the wrapper is null, and the precondition message stays the same. The inflater still gets a clone, so the parent inflater is untouched. I should check that GeneratedComponentManager's generatedComponent signature matches what the class already exposes. I should also check that findActivity unwraps the wrapper to the activity in the same way getActivity did, since the retained-fragment guard depends on that comparison.

The same migration applies to the sibling generated fragments: Hilt_MelraTecPreviewDialogFragment, Hilt_EvmeTraPreviewDialogFragment, Hilt_DorsaLiaFragment and probably others that extend BaseFullScreenDialogFragment. Each one gets the same import swaps and call replacements. Once none of them reference viewmodelfactory, componentmanager or componentowner, those local packages may be removable. That still needs a look for other users first.

Tests should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message. The context of the inflater returned from onGetLayoutInflater is a wrapper whose activity is the host, and the original inflater keeps its original context. getDefaultViewModelProviderFactory yields a factory that can still create the fragment's view models. Injection still fills the concrete subclass's fields through inject.